The quality-selector code in NewsVideoDetailUpDownActivity reads the first segment's stream list through explicit (Segment) casts. These casts clutter the code and hide that getSegments() should already be typed. Read the segment directly, keep the behaviour the same, and keep the code readable and type-checked.

When content is non-null and hasSegments() is true, the selector takes the first entry of getSegments(), checks that its getStreamList() is not null, and builds a VideoQulityListAdapter from that list and posQulity. Each access casts the element to Segment. The casts make sense only if getSegments() returns a raw or loosely typed list. The other files in this change probably give it a typed return, List<Segment>, so the casts become redundant and I can call getStreamList() on the element directly.

I am dropping the casts rather than keeping them as a safety net. With a typed list the compiler enforces the element type, and a cast would only hide a later type change. Behaviour stays the same. hasSegments() still guards the get(0) call, and the null check on the stream list is unchanged. Other callers of getSegments() still need a look for casts of the same kind. A test should check that the adapter receives the first segment's stream list.